The status video screen and the neighbouring main and preview screens carry clutter that makes them harder to read and review. One example is an if/else that sets a page index to 0 or 1 when a single expression would do. Another is a boolean flipped through nested branches. Other spots include response status codes that are read and then never used, file paths built by concatenating with an empty string, and a toast message prefixed with an empty string. The goal is a behaviour-preserving tidy-up so that the paging, download and upload code reads plainly and future changes to it are less error-prone.

In Act_StatusVideos, onPageRelease declares an index, sets it to 0 when isNext is true and to 1 otherwise, then calls releaseVideo with it. That is a conditional expression written the long way, so I collapse it to releaseVideo(isNext ? 0 : 1). The block that runs every tenth page toggles isappnext through an if/else on its negation, which is just isappnext = !isappnext. The comments beside both already describe the intent, so I keep them as they are. Both Retrofit onResponse callbacks assign response.code() to statusCode, which nothing reads. Dropping the local changes nothing, because code() only returns a stored value.

In the download task, new File(dir + "", sUrl[1]) turns the directory into a string only to parse it back. The File(File, String) constructor produces the same path. The path check the comment describes runs on file afterwards, so it still sees an equivalent path. I also remove the redundant "" + in front of the "File Already Exits" toast text. The returned string and the toast wording stay identical, including the misspelling, because something may compare against that return value.

The same tidy-up touches nearby screens. VideoPreviewActivity builds a File, takes its absolute path and wraps it in a new File before calling deleteRecursive, so it can pass the File directly. MainActivity stores checkPermissionlab() in a boolean only to compare it with true, and it pre-declares a null array for findFirstVisibleItemPositions. It also calls response.code() and discards the result, and wraps getCacheDir() in String.valueOf. The permission callback's else-if on write || read needs a check to confirm it is really unconditional at that point before I turn it into a plain else. There is no new behaviour to pin down. Existing tests should cover page release indices, the isappnext toggle at multiples of 10, and the download file location.